The more-info view model for a merchant exposes its outlet and merchant data through hand-written Java-style getter functions next to private fields. Kotlin callers, and probably data-binding layouts, should be able to read these as plain read-only properties while nothing outside the class can set them. That keeps access idiomatic and keeps the stored data under the view model's control.

Right now ViewModelMerchantMoreInfo keeps merchantOutletItemModel and merchantDataModel as private vars and adds getMerchantOutletItemModel() and getMerchantDataModel() to read them. In Kotlin that is boilerplate. It also blocks the simpler approach: once the properties are public, their generated JVM getters would carry those same names and clash with the explicit functions. So I drop the functions and make both vars public with a private set. The only writer is still the init-style method that assigns both values. From the JVM side the getter signatures stay the same, so Java and data-binding expressions that call getMerchantDataModel() keep working. Kotlin call sites that use the function syntax have to switch to property access, and I still need to find those. While I'm in the file, the rating formatter calls getApplicationContext(). I change that to applicationContext, which I expect resolves to the same accessor on the base class.

Nullability stays as it is, because both properties are still nullable and start as null. A useful test sets the data through the setter method, then checks that both properties return the same instances and that the formatted rating string comes out as it did before.